Page analytics events (enter_page, stay_page, account_qrcode_show and similar) go through EventReporter.report2 across many fragments and activities. All these call sites should use the regular EventReporter.report entry point instead, so there is one consistent reporting path.

In this fragment, onStop sends stay_page with the page name and the time elapsed since pageEnterTime. The setup path sends enter_page, with an empty or missing "from" argument reported as "AccountBind", and then account_qrcode_show with the current account type name, which may be null. All three go through EventReporter.report2. The same pattern repeats in the other page fragments and activities, so the change is a mechanical rename at every call site. Payloads, page names and fallback values stay exactly as they are.

I keep each lambda body untouched. Some callers use a receiver-style block with put(...) and others use it.put(...), so report has to accept whichever block form each caller already uses. That still needs a check against its signature before I rely on it. A null app_name must still be accepted. I also need to search the rest of the project for remaining report2 callers. A test should confirm the same event names and keys are emitted, including the "AccountBind" fallback for an empty "from".